In PersonalizedContactList, the handler that reacts to personalized-list item events names its event parameter `e0`. The name is opaque, and it is used in several places inside the handler, so the method is harder to read and review than it needs to be. Rename it to something descriptive. The handler's behavior for every item state must stay exactly the same.

Today onItemChanged takes a nullable PersonalizedItemDataEvent called `e0`. It logs the item, returns early if the event is null, and then switches on itemState. For ADD_ITEM it adds the non-null item to the adapter. For REMOVE_ITEM it calls containsItem, which a comment says removes the row from the sorted list. For UPDATE_ITEM it calls refreshItem. REFRESH_ALL and FINISH_DELETE call notifyDataSetChanged and exitSelection, and anything else does nothing. Why the parameter was called `e0` is unclear. It says nothing about what it holds.

I'll rename it to `event` everywhere inside the method: the log template, the null check, the `when` subject and the three branches that read personalizedContactDataItem. The parameter is private and positional, so callers need no change. The log tag and message text stay the same. The misleading containsItem-as-remove call is tempting to fix, but that is a behavior change and belongs in separate work. A test only needs to confirm that each item state still dispatches to the same adapter call and that a null event is still ignored.